The Compose screen tests for the cloud UI are unreliable when several run in the same process. A test that runs after others can sit waiting on a composition that never recomposes or draws. This is because the frames it depends on belong to an earlier test's setup that no longer produces them. Each test's composition should be driven by that test's own frame source, so the tests pass no matter what order they run in.

Today the test base class builds a window recomposer with createLifecycleAwareWindowRecomposer. It passes only a finite InfiniteAnimationPolicy, which suspends forever on infinite animations. Compose then fills in its default UI dispatcher and frame clock. On the main thread that default is the process-wide AndroidUiDispatcher, and it is created once, bound to whatever Choreographer existed the first time it was touched. Under a test runner that recreates the main looper's choreographer per test, later tests inherit a dispatcher whose choreographer may no longer deliver frame callbacks. The recomposer then waits on withFrameNanos forever, and settle() never observes the UI update.

The fix is to give this composition its own AndroidUiDispatcher. It takes Choreographer.getInstance() for the current test and an async Handler on the main looper from HandlerCompat.createAsync. I pass that dispatcher plus its frameClock alongside the animation policy into the coroutine context. AndroidUiDispatcher has no public constructor, so I reach its three-argument constructor by reflection, with null for the last parameter. That is brittle across Compose versions, and single() will throw loudly if the constructor shape changes, which is acceptable in test code. I prefer this to swapping out the global dispatcher or resetting Compose internals, because it stays local to the composition this class sets up.

I should add a comment explaining why the default dispatcher is avoided. To pin this down, run two or more CloudScreens tests back to back in one process. The later ones should reach settled UI state rather than hang.